In AreaSelectActivity, two calls use unclear single-letter method names where the RecyclerView adapter's item count and the SearchView's query reset are meant. The behaviour should stay the same, but the code should read clearly and match the public library API.

At the root level, the screen hides pathRootLayout and shows rootAllView and historyRecyclerView. It shows recentUseView only when historyRecyclerView.getAdapter().c() returns more than zero. showAreaList first calls searchView.a("", false) and then replaces allAreas with the new level. Going by what the calls need to do, c() must be the adapter's item count, and a(String, boolean) must be SearchView's setQuery with submit set to false. I'll write them as getItemCount() and setQuery("", false). Adding local helpers or keeping the cryptic calls would hide intent, so I'm not doing either. The same kind of renaming is needed in other classes: adapter remove, subscribeOn and subscribe, the pager adapter's getItem, the showcase builder methods, and the AlertDialog builder's setMessage, setPositiveButton, setNegativeButton and show.

The logic stays as it is. The check stays strictly "> 0", and getAdapter() is still called without a null check, so it still assumes an adapter is already attached. That assumption probably deserves a look, but it is outside this change. Passing false probably means clearing the box doesn't submit a search, though a text-change callback may still fire. A test should confirm two things: recentUseView appears only when the history has entries, and moving to a new level empties the search box before allAreas is refilled.